Stored catalogue versions are wrong. The lookup of a song's or album's version by its ID returns some other value, and saving a new version by ID does not work at all. The store therefore cannot tell whether its local copy is up to date. Several database lookups also leave their cursors open. Finally, a database that has lost its album table fails at startup instead of getting the table back. Version reads and writes by ID should use the real version, lookups should release their cursors, and a missing album table should be recreated.

Every DAO has the same pair of methods: getCatVersionByCatId and updateCatVersion. This holds for SongsDao, BuySongsDao, BuySmsSongsDao, AlbumDao and BuyAlbumDao. The getter runs a SELECT * by uniq_idx and keeps cursor.getInt(5) from the last matching row. The setter puts a value under "cat_version" and updates by uniq_idx.

The tbl_album schema that DatabaseManager creates orders its columns as idx, uniq_idx, title, eng_title, album_cover_x170, album_cover_x100, song_count, version. Column 5 is therefore the x100 cover path and version is column 7. That table has no cat_version column, so the update cannot succeed. SongsDao's getLastVersion already reads column 7 as the version, so the song tables probably have version at index 7 too. I'll confirm that against their CREATE statements before relying on it.

The fix is to read column 7 and write to "version" in all five DAOs, and to update the javadoc, which now says only "column 5". Looking the index up by name with getColumnIndex("version") would be sturdier. For now, though, I keep to the fixed-index style that getLastVersion and the rest of these DAOs already use.

Cursor handling is uneven. The Buy* DAOs and AlbumDao close their cursors. SongsDao leaves both getCatVersionByCatId and getLastVersion open, so each needs a close before returning. DatabaseManager has the same problem too. columnExistsInTable calls getColumnIndex directly on the rawQuery result and never keeps a handle to close. The existence-check helpers return from inside the moveToFirst branch with the cursor still open. For those helpers I'll use try/finally, because there are early returns. In columnExistsInTable I close the cursor right after getColumnIndex, still inside the existing SQLiteException catch.

The startup migration has a bad edge case. If tbl_album is missing entirely, rawQuery throws inside columnExistsInTable. The catch turns that into false, and the code then runs a plain DROP TABLE tbl_album. That statement throws on a table that does not exist, so startup fails before the CREATE TABLE IF NOT EXISTS that would have rebuilt the table. Changing the statement to DROP TABLE IF EXISTS lets the same path cover both cases, an old layout and no table at all. I won't add a separate table-exists query for this.

The tests should pin down three things. First, versions go through by ID with distinct values. Insert a song into BuySmsSongsDao with version 3 and read 3 back. Insert into BuySongsDao at 3, update to 5, and read 5. Insert an album with a cover path and version 4 into BuyAlbumDao and read 4, which a column-5 read would not return. Demo file names start with the song ID, so a small song(id, title, version) helper makes that realistic. Second, lookups close their cursors. I'll swap DatabaseManager's private db field by reflection for a database opened on the same path with a CursorFactory that records each SQLiteCursor. Then I run insertOrUpdate, getCatVersionByCatId and getLastVersion on SongsDao and assert three cursors, all closed; insertOrUpdate probably opens one for its existence check. Third, drop tbl_album, build a new DatabaseManager, and assert that columnExistsInTable finds is_present again.